The file-sharing code in the attachments layout calls FileProvider through an unclear method, `FileProvider.b`, with the file before the authority. That is not the public AndroidX API, so the code may not compile or may break on a library update. Camera photo capture and video recording need content URIs produced through the supported API.

Right now AttachmentsLayout builds its content URIs with `FileProvider.b(context, file, authority)`. The name is unclear and does not match the documented AndroidX method. The documented one is `FileProvider.getUriForFile(context, authority, file)`, where the authority comes before the file. Two places use the unclear call. One is the photo path, which stores the URI in `photoUri` before starting the TAKE_PHOTO activity. The other is the video path, which stores it in `mUri`. I'll switch both to `getUriForFile` and reorder the arguments. The authority string stays the same, the package name plus ".provider". The same call with swapped arguments also appears in BatchClaimsDetailFragment, TravelPlusSelectionQuotationActivity, BaseFragment and WebViewActivity, so those get the same fix. Otherwise some call sites would still reference a method that isn't part of the public API.

I'm keeping the work narrow. The video intent still receives `Uri.fromFile(videoFile)` for EXTRA_OUTPUT while `mUri` holds the provider URI, and that mismatch should be looked at separately. A test should check that the photo and video flows each produce a content URI under the expected authority, and that the same URI is used again when the result comes back in handleActivityResult.